The reset action in the countdown's ActionHandler reads the step list from AcupressureGuideKt.sections into a local it never uses. That keeps an import alive for nothing and makes readers wonder what role the list plays in a reset. The unused read should go, and reset behaviour must stay exactly as it is.

In the reset branch of ActionHandler, the code checks the currentStep and remainingSeconds delegates for null. It then assigns AcupressureGuideKt.sections to a local `steps`. After that it sets the running state to false and restores the full duration of the current step. Nothing ever reads `steps`, so the assignment is dead. Its only other effect is that java.util.List stays imported. AcupressureGuideKt itself probably is still referenced elsewhere in the class, so that import most likely stays. I should confirm that before touching it.

I'll delete the local and the List import and leave the state writes alone. Their order matters, because the running flag is cleared before the seconds are reset, and I want that to stay as it is. Other files have the same kind of unused locals, such as `Horizontal` arrangements, fill types and a text direction heuristic, and they are tidied the same way. A test should check that after a reset, running is false and remaining seconds equal the current step's full duration.